The engagement panel is handled under two interface names for the same thing, and the back-press handling on the watch page still casts to the older one. Code that only needs panel behaviour should depend on the single shared panel interface, so callers are consistent. Back-press behaviour must not change.

PlayerBackPressCallback takes whatever peer.panelProvider.get() returns and casts it to EngagementPanelController. It does this in three places. When the mini player is maximized, it asks isExpanded() and then either calls clearState() or calls minimizeIfVisible(). When isEngagementPanelExpanded() is true, it calls clearState(). EngagementPanelController is being made a subtype of PanelManager, so any object the provider hands out also satisfies PanelManager. I can cast to PanelManager and keep every branch and its order exactly as it is. I'm not removing EngagementPanelController yet, because other callers may still use members that PanelManager does not have.

I still need to confirm that isExpanded() and clearState() are declared on PanelManager and not only on the sub-interface. If they are not, this cast will not compile. The other casting sites need the same treatment: the bottom-sheet callback, the player mode observer, the reset and minimize listeners, the init callable and the progress consumer. A test should pin down three cases. With the player maximized and the panel expanded, back clears the panel state. With the player maximized and the panel collapsed, back minimizes. With only the engagement panel expanded, back clears the state.